VirusScanInternal looks up the virus-scan server-group global parameter by the bare number 100 in two places, and one comment also names it as "global parameter 100". That hides which setting is meant and drifts if the ID changes. The lookups should refer to the setting by a readable name.

Today both the enablement check and doesAnyServerVirusScan call Parameters.getGlobalParameter(100).getValue() and then test the result. The first tests only for an empty string. The second tests for null or empty. The literal 100 says nothing about what it is, and the comment in doesAnyServerVirusScan repeats the magic number. I want to replace the literal with a named constant on Parameters, VIRUSSCAN_SERVER_GROUPS, and update the comment to use that name. That fits better than a local constant in this class, because Parameters is the owner of the parameter IDs.

The constant must hold exactly 100, or behaviour changes silently. It probably needs adding to Parameters if it isn't there yet. Other uses of getGlobalParameter(100) elsewhere should be checked. I am deliberately leaving the empty-versus-null checks as they are. A test only needs to confirm that both methods still read the same parameter and return the same results for empty and non-empty values.